When a server answers with Content-Encoding: deflate, the crawler stores the compressed bytes as if they were the page. Its links then can't be found or followed. Deflate-encoded responses should come back as the plain page content, the same way gzip ones already do.

Right now DefaultCrawl reads the content encoding from metaData and wraps the input stream in a GZIPInputStream only when that value contains "gzip". Anything else is copied through the 10 KB buffer into the ByteArrayOutputStream as raw bytes. A deflate response therefore reaches the link extractor still compressed. The fix is one more branch on the same check. When the encoding contains "deflate", I wrap the stream in an InflaterInputStream. I keep gzip first so a header listing both still takes the gzip path. InflaterInputStream with its default Inflater expects the zlib-wrapped form, and that is what a DeflaterOutputStream produces. Servers that send raw deflate without the zlib header would probably still fail, and I'm not handling that case here.

HttpClientCrawl has the same gzip-only check, so it needs the matching branch using DeflateDecompressingEntity. For tests, the test PageServer needs a way to serve a path deflate-compressed with the right header. One test should check that DefaultCrawl returns the original bytes. Another should check that a full crawl stores the inflated page and follows its link exactly once.